AdClickEvent still carries the deprecated registerView and unregisterView wrappers, and PostGalleryAdView and the other ad views still call them. They also use older Logger method names. The deprecated wrappers should go away, and every ad view should call the current binding methods directly, so the code stops leaning on an API that has been marked for removal.

In PostGalleryAdView, bindAd calls ad.registerView(this) once all content is set, and the unbind path calls ad.unregisterView(this, forceBind). In AdClickEvent these are deprecated one-line wrappers that forward to bindAdView and unbindAdView. So calling the target methods directly keeps the behavior the same, including passing forceBind through unchanged. I am deleting the wrappers instead of keeping them around. That means every caller has to switch at once: VideoEndAdView, SmallAdView, SmallAppAdView, MultiImageAdView, the large video and article views, AdCardView, and probably others that still need a search.

In the same file I am moving Logger.debug and Logger.warn to Logger.d and Logger.w. Other ad views already use Logger.d, and I assume the message text and log tag stay as they are. I still need to confirm that Logger.d and Logger.w take the same arguments. The main things to check are that the project compiles with the wrappers gone and that no reflective or external caller still uses the old names. A test should confirm that binding a valid ad still registers the view and that unbinding forwards the flag.